The icon constants in IosSymbols are named in lowerCamelCase (personTextRectangleFill, refresh, checkCircle and so on). That breaks from the naming the project wants for these constants. Every call site, including the staff dialog's name, account and WeCom ID fields, should use the PascalCase names, so icon references read the same across the app.

The staff dialog fields pass IosSymbols.personTextRectangleFill, IosSymbols.personCropCircleFill and IosSymbols.alternateEmail as systemImage to StaffFormFieldBlock. The symbols are being renamed to PascalCase, so these references will stop resolving. I only switch each to the matching PascalCase name. The field titles, helper text and the includeBottomSpacing = !wecomOnly logic stay as they are, and the WeCom ID block still takes no wecomOnly flag.

The rename is not a one-to-one capitalization everywhere. In NextVisitBooking, questionmark becomes HelpOutline. So I check each call site against the actual constant names in IosSymbols instead of just upper-casing the first letter. I probably also keep no deprecated lowercase aliases, because mixing two spellings is what this cleanup removes. TaskTab stores these values as Ints, so it needs the new names too. Other files, not all of which I have checked yet, also need updating. The compiler is the real test: any missed reference fails the build. Screen behaviour and icons should look identical.